The shopping-list DAO, like its sibling DAOs, is written against a persistence base class with unclear one-letter names: a property type `g`, hooks named `a`, `c`, `d`, `e` and `f`, and a config type `a.a.a.b.a_2`. Nobody can tell which hook does what, and the DAOs cannot be moved onto the standard greenDAO library they are meant to use. The DAO should extend the real greenDAO classes and override their hooks by their proper names. Inserts, key reads, entity loads and session attachment must keep behaving exactly as they do now.

Right now ShoppingListDao extends AbstractObservableDao and fills in hooks named only by letters. The two-argument `a` forwards to `keyAfterInsert`, `a` on a statement forwards to `bindEntity`, `c` and `d` read the key and the entity from a cursor, `e` returns the key, `f` attaches an entity, and the no-argument `c` returns true. The `Properties` constants use a type called `g`, and the constructor takes `a.a.a.b.a_2`. Going by the argument types and the forwarding targets, these line up one-to-one with greenDAO's `updateKeyAfterInsert`, `bindValues`, `readKey`, `readEntity`, `getKey`, `attachEntity` and `isEntityUpdateable`, with `Property` and `DaoConfig`. So I rename rather than rewrite. I keep every forwarding body as it is, and I change the imports to `de.greenrobot.dao`.

I don't want a looser fix such as a thin adapter that maps the letter names onto the library. It would keep the unclear names in place and double the surface. The sibling DAOs, ShoppingListCategoryDao, CategoryDao and RecipeInstructionDao, are moving the same way, so this one should match them.

The library also expects a three-argument `readEntity(Cursor, Object, int)` that fills an existing entity. It probably has no counterpart among the current letter hooks. This DAO has nothing that fills an entity in place, so I override it to throw a DaoException with a clear message instead of silently doing nothing. The `attachEntity` overloads need care. The `Object` override casts and calls the typed `attachEntity(ShoppingList)`, which calls `super.attachEntity(entity)` and then `entity.attachDao(daoSession)`. The `super` call goes to the parent's `Object` version and not back into this class's override, so there is no recursion. I still need to check that AbstractObservableDao itself exposes the renamed hooks. If it is still written against the old names, none of these `@Override`s will compile, so it has to move in step.

A test should insert a ShoppingList and check that the key is written back. It should load the list through a cursor and check that the id and name come back at offsets 0 and 1, and that the loaded entity has its DaoSession attached. Calling the three-argument `readEntity` should raise a DaoException, and `isEntityUpdateable` should stay true.